The DWG object readers still get the owning object's handle through the old `getHandleRef().getHandle()` accessor, which the database object model no longer uses. DimAssocReader and its sibling readers need to follow the current handle API so that the reader package builds again and stays consistent.

DimAssocReader gets its own handle in two places. One is in readObjectData, before it registers the resolver that attaches the dimension. The other is in readOsnapPoints, before it loops over the osnap entries. Both places call `object.getHandleRef().getHandle()` and keep the result as a long, which is passed to readHandleAndAddResolver as the referencing handle. The object model now exposes the handle as `getHandle()`, which returns a handle value object with `getValue()`. So this call chain and the matching ones in the other readers need updating. Only the way the handle is obtained changes. The long is used exactly as before, so resolver registration and stream alignment in readOsnapPoints should stay the same.

Adding a temporary getHandleRef shim would keep old call sites compiling, but it would keep two names for one concept, so I'm updating the callers directly. The same sweep touches DimStyleTableReader, the dictionary readers, the block action and dimension readers, and AcisDataReader. Those also pick up related renames such as `getObject` in place of `getAs`, and generic bounds that are no longer self-typed. A test should read a drawing that contains a DIMASSOC and check that its dimension and osnap references still resolve.